The editor activity has a field called `mode` that actually holds the distance a touch has moved in the current gesture. The drag listener and the tap listener both read it to tell a drag from a tap. The name is misleading and the documentation has to keep explaining it. Rename it so the code says what it means, with no change in behaviour.

Today `EditorActivity.mode` is an int that `DragTouchListener` sets to 0 on ACTION_DOWN. On each ACTION_MOVE it adds dx + dy to it and only starts dragging once it reaches 10. `TapListener.onSingleTapConfirmed` reads the same field and opens the dialog only when it is under 10 and the tap beat the tap timeout. Nothing about it is a mode. The javadoc on the `activity` field in `DragTouchListener` has to say that the accumulated distance is "kept in activity.mode", which shows the name works against the reader.

I'm renaming it to `moveDistance` and updating every reference: the field declaration, the reset, the accumulation, the threshold check, the `TapListener` condition, and the javadoc. The threshold of 10 and the reset point stay the same, so behaviour does not change. I'm keeping the field on the activity rather than moving it into one listener, because both listeners need to share it. While I'm in `EditorActivity`, I'll give `resetRightMargin` a neutral parameter name too, since it is also used for the slider. A search should confirm nothing else still refers to `mode`. A test should pin down that a short tap opens the dialog and that movement of 10 or more suppresses it.